Video players created for platform-view playback can't be shown yet: when Dart asks for a platform view of the video player's view type with a player id, nothing builds a native view showing that player's video. The factory should build a view for that player, fail clearly on an unknown id, and keep serving other view providers' instances, whether platform views or plain Android views.

The factory already has two modes selected by `kind`, set from the constructor. In the constructor that sets `kind` to 0, `source` is the factory argument, and the video plugin registers the factory with a `CallbackDispatcher` wrapping itself. What is missing is the `create(Context, int, Object)` override that actually turns creation arguments into a `g_2` platform view. For kind 0, the args are a list whose first element is the player id. I look that id up in the plugin's `players` map through the dispatcher's `payload`. If it is missing, I throw an `IllegalStateException` naming the id rather than returning a blank view, so a stale id shows up right away. Otherwise I wrap the player's `exoPlayer`, cast to `PlayerCore`, in a `SurfaceViewPlatformView`.

For any other kind, `source` is treated as a `views.ViewProvider`, and args is a plain number naming an instance. A `g_2` is returned as is. A bare `View` gets a small `g_2` adapter whose dispose method detaches the view from any `ViewGroup` parent, so it can be shown again later. Anything else fails with a message that includes both args and the instance. A test should create a player with view type 1, create the view with its id, and check that the result holds a `SurfaceView` tied to that player. It should also check that an unknown id throws.